The simple save screen still calls shared helpers under their old names: the share-items config, the user-settings rating check, the base activity's loading calls, the short RxPermissions method names, and the per-app ShareUtils methods. Those shared pieces have been consolidated and renamed across the app, so this activity no longer builds against them. It needs to move onto the current APIs and keep behaving as it does now. The share row should fill and respond, saves should show and hide a loading indicator, storage permission should still be checked on Android 10 and below, and the post-save rate tip or ad should still appear.

Today SimpleCommonSaveActivity builds its share row from ShareConfig.getShareItems() and calls setDarkTheme(true) on the ShareAdapter. It wraps both saveVideo and saveImage in showLoading() and hideLoading(). On SDK Q and below it checks and requests storage permission through RxPermissions with the methods h and p. It sends each share type code to a named ShareUtils helper such as shareToInstagram or shareToWhatsApp. After a successful save it picks between the five-star rate tip and the save-complete ad by reading UserSettings.Rating.hasRated. Every one of these targets has been renamed or regrouped in shared code, so the file now points at things that are gone.

The sibling save screens, GenerateRecordSaveActivity, AiAvatarSaveDialog and PhotoStyleSaveDialog, are moving onto the same set of names. I'm following them rather than keeping a local wrapper with the old names. A local shim would only hide the split and leave this one screen out of step. The share list now comes from IntroContentFactory.shareItems(). Settings reads go through AppSettings. The base activity offers showLoadingDialog and dismissLoadingDialog. RxPermissions is called with the readable isGranted and requestEach. The adapter takes submitList plus setItemsEnabled(true), which is what GenerateRecordSaveActivity calls too. I should still check that setItemsEnabled is really the matching switch for what setDarkTheme did on this screen, and not just the nearest call.

The share switch needs the most care. Codes 10, 12, 13 and 15 go to shareToFirstApp, shareToThirdApp, shareToFifthApp and shareToSecondApp, each passing the uri and two nulls. Code 11, the generic "other" entry, goes to shareFile. Code 14 also goes to shareFile, so it opens the general chooser instead of a dedicated target. I need to confirm that is acceptable and that the numbered helpers line up with the icons IntroContentFactory.shareItems() gives for these codes. GenerateRecordSaveActivity sends its code 10 to shareToFifthApp while this file sends 10 to shareToFirstApp. The codes may not mean the same thing on both screens, and I must not copy a mapping from one to the other without checking. The default branch stays a no-op.

The post-save branch becomes a check on AppSettings.ChanceFlags.isFlagB. When it is false the rate tip shows after 1500 ms, otherwise the save-complete ad shows after 200 ms. GenerateRecordSaveActivity uses isFlagE for its own branch, so which flag stands for "already rated" is unclear from the names alone. I need to confirm that isFlagB reads the same stored state hasRated used to read. Otherwise users who already rated could be asked again, or never asked.

The edge cases around the loading dialog stay the same. Both save callbacks return early when the activity is destroyed or finishing, before dismissLoadingDialog runs, and this does not change. The permission flow still only runs when Build.VERSION.SDK_INT is at or below Q. It still retries saveToGallery when the permission is granted through requestEach. The permission string argument passes through StringDecoder unchanged.

Tests should pin down several things. The adapter gets the list from IntroContentFactory.shareItems(). Each share code from 10 to 15 reaches the intended ShareUtils method, with 11 and 14 both landing on shareFile. Save success and failure each dismiss the loading dialog exactly once. The rate tip appears only when isFlagB is false, and the ad appears otherwise. On an SDK Q device a missing permission starts the request path, and a granted result resumes saving.